The new screens tests need to check whether a drawer entry, such as statistics, is enabled before they open it. Today the list tests can only select a drawer item by id, with no way to inspect it first. That leaves the gate that unlocks statistics at fifty blocked messages untested.

Right now `navigate` in ListsTest looks up the `NavigationView` by `R.id.nav_view`, finds the menu item by id, and passes it straight to `onNavigationItemSelected`, then settles. The lookup sits inside that method, so a test that only wants to read the item's state, like `isEnabled()` on the statistics entry with 49 and then 50 blocked records, has nothing to call.

I'll pull the lookup out into a static helper, `drawerItem(activity, item)`, that returns the `MenuItem`. `navigate` then uses it, so both paths find items the same way. It stays package-visible and static so the ScreensTest in the fragments package can reach it through `ListsTest.` without copying the lookup. That needs a `MenuItem` import. What the tests should pin down is that the statistics item is disabled before the counters update and enabled after it. Navigation should then show the overall count and a non-empty chart.